The app lets people record a voice password, but nothing ever locks the phone with it. When the screen goes off while the voice lock is switched on and enabled, a lock screen should appear. It unlocks when the stored voice password is spoken, in any case, or when the stored PINCODE is typed. Back must not leave it. The lock screen should recognise speech exactly as the first voice screen does, so a password recorded there is heard the same way at unlock time.

Today the first voice activity builds its recognizer intent inline in onCreate. It asks for English, passes the package name as the calling package, uses the web-search language model, and caps results at one. That cap matters, because the code compares each result as a single phrase. The new lock screen has to start listening with exactly these settings. If its recognizer used a different language model or returned several candidates, a password recorded on the first screen could be heard differently at unlock and fail to match.

I could copy the four putExtra calls into the lock screen. Two copies would drift apart, though, and then the recorded and spoken phrases would be produced under different settings. Instead I'll move the construction into a package-private static buildRecognizerIntent(Context) on the first voice activity. It takes a Context, not the activity, so either screen can call it. The lock screen can call it fresh on each tap of the mic. The first activity keeps its own recognizerIntent field, filled from the same helper, so its behaviour does not change.

The rest of the work sits elsewhere. There is the lock screen activity and its layout, and a screen-off receiver that starts the lock screen only when service_started is true and enable_lock is on; the service registers that receiver, and the manifest entries still need a look. Tests should check a few things. Speaking the stored password in a different case unlocks. An empty or wrong PINCODE gives a toast and does not finish. "1234" works while no PINCODE is stored. Screen off with the service stopped starts nothing.